Response handlers across the app dispatch on bare integers, for example 114 for the home list and 106 for user info. These numbers are hard to read and easy to get out of step with the codes the requests are sent with. Each handler should refer to one shared, named request code so the pairing is obvious and stays consistent.

In HomeFragment, success() calls dismissDialog() and then switches on requestCode. It passes the response to login_v only when the code is the literal 114, which is the home list request. Nothing in this file says what 114 means. If the code that issues the request ever uses a different number, or the number is reassigned, the response is silently ignored and the list never populates. The same pattern of magic numbers repeats in many fragments and activities.

I am pointing the case at the named constant ReturnCode.Code_getHomeList and importing ReturnCode from the inter package. Behaviour stays the same only if that constant equals 114 and is a compile-time constant; otherwise it cannot be a switch label. I still need to check both of these. The constant also has to match what LoginPre sends, which probably needs the same treatment. A test should confirm that a home-list response still reaches login_v and that other codes still only dismiss the dialog.